The settings activities (notifications, time format, date format, battery) contain leftover statements that do nothing. They fetch preference-key strings and throw the results away, and they build a "timeBuilder" debug string that is never used. This is clutter that misleads readers and costs a little work. Remove it without changing behaviour.

In NotificationsActivity's setup, two calls, getString(R.string.TIME_ON_PREF_KEY) and getString(R.string.DATE_FORMAT_PREF_KEY), run and their results go nowhere. The neighbouring calls store their results in fields such as dateKey, batteryKey and timeFormatKey. The time-preview method also builds a "timeBuilder " string with a fresh StringBuilder and calls toString() on it. That string is dropped before setText. It is probably a leftover log line whose logging call was taken out. None of this affects state, so deleting it is the honest fix. Wiring these values into real fields or logging would only add unused code.

The same pattern is copied into TimeFormatActivity, DateFormatActivity and BatteryActivity, so I clean all four the same way. DateFormatActivity only has the TIME_ON_PREF_KEY call in its setup. I still need to check that the ignored getString results are not meant to fill a time key field used elsewhere. To test it, the preview_time_text content and the stored preferences should come out the same as before.